Message content subclasses such as MeetingOperateMessageContent override base-class methods named `a()`, `a(MessagePayload)` and `a(Message)`. These names say nothing about what the methods do and are easy to mix up. The overrides should carry descriptive names, `encode`, `decode` and `digest`, so that custom message types are readable and can be maintained.

In MeetingOperateMessageContent, `a()` calls `super.a()` to get a MessagePayload and writes `meetingId` and other fields into a JSONObject. `a(MessagePayload)` restores fields only when `payload.e` is non-null. `a(Message)` returns null. All three are overloads of one opaque name, so a reader has to look at the parameter types to tell serialization, deserialization and the summary text apart. The base MessageContent exposes these as `encode`, `decode` and `digest`, and the overrides should use those names. I am only renaming. Every body stays as it is, including the null digest and the check on `payload.e`.

Because these are `@Override` methods, each subclass has to switch at the same moment. That covers ReadStatusMessageContent, MeetingStateMessageContent, the Voip and Apps contents, and any others. If one is missed, its `@Override` no longer compiles. Comments that name `a(MessagePayload)` need updating too. A round-trip test, encode and then decode into a fresh instance, should show that `meetingId` survives, and a second test should check that `digest` still returns null.